The wallet's menu entry model carries an unclear numbered name, MenuItem2, across the home screen, the session state and the services payload. It should have one plain, consistent name everywhere it is used, so readers aren't left wondering whether another variant exists.

In HomeViewModel the LinkedBankComparator orders MenuItem2 entries by homePos using compareValues. The same type appears in the ServiceList payload, in SessionManager.items, in HomeMenuAdapter, and in a comment on HomeMenuItem. The numeral in the name is unclear and suggests a sibling class that may not exist. I am renaming the class itself to MenuItem, not adding a typealias. An alias would leave two names for one type, and the point is to settle on a single name. Behaviour stays the same: the serialized field names and the homePos comparison do not change.

Here I only need to switch the import and the comparator's type parameters. The class declaration, its childItems self-reference, ServiceList, SessionManager and the adapter all move together. Any remaining reference to MenuItem2 would stop the build, so I should search the project for it. One risk needs a look: a clash with Android's android.view.MenuItem in files that import both. Compiling is the main check. A quick test that gson still fills services and childItems, and that the comparator still sorts by homePos, would be reassuring.